The tag listing request (GET_ALL_TAG_DTL) has no test for whether it reports the full list as downloaded when a user has only a few tags. Clients rely on the ALL_DOWNLOADED flag to decide whether to fetch more. A regression test should lock in that it reads true in this case.

The existing RIAListTest drives the RIA endpoint through the ria helper with action/parameter pairs, and the tags test already exercises INSERT_TAG_TRANS for USER1. Nothing yet checks the GET_ALL_TAG_DTL response's completeness marker. When a user's tag count is small, the whole set fits in one response, so the ALL_DOWNLOADED element should carry true. If it wrongly says false, a client would keep paging or show a "load more" state that never resolves. I don't know from this file exactly how the server decides that flag, so it is worth a look at the handler, but the expected outcome for a small user is clear.

I'll add a separate test rather than folding it into tags, so a failure points directly at the flag. It calls GET_ALL_TAG_DTL for USER1 with ANG_COMP set to false and asserts that the output contains the exact CDATA-wrapped true element. It passes the whole response as the failure message so a mismatch is easy to diagnose. USER1 is assumed to have few tags in the fixture data.